The splash start animation touches views from a background coroutine. After the first delay it calls `tvToolbarLogoAnimated.animate()` and later starts the fade-in, both from a coroutine on `Dispatchers.Default`. View work has to happen on the UI thread, or the animation can crash or behave unreliably. The whole sequence should run on the main thread without blocking the UI.

Right now `SplashStartAction` launches its animation sequence with `CoroutineScope(Dispatchers.Default).launch`. It waits `initialDelay`, animates `tvToolbarLogoAnimated`, waits again, and then starts the fade-in. The comment says this runs off the main thread so the delays don't block the UI. But `delay` suspends rather than blocks, so that reason doesn't hold. Meanwhile the `animate()` calls run on a worker thread. The code already seems to know the city name must be on the main thread, because `showCityName` gets its own nested `Dispatchers.Main` launch.

The simplest fix is to launch the outer coroutine on `Dispatchers.Main`. The delays still suspend without freezing the UI, and every view call lands on the main thread. I'd rather do that than wrap each view call in its own main-dispatcher block. I'll leave the inner `CoroutineScope(Dispatchers.Main).launch` for `showCityName` alone. It's now redundant, but it's harmless, and I'll only reword its comment about where the fade-in starts. The header comment needs updating too. The scope is still unmanaged, so cancellation on activity teardown is unchanged. A test should check that the animation calls run on the main looper and in the order given by the delays.